In the skull purchase menu, the ItemStack variables are named head, head1, head2, head3 and head4. These names have nothing to do with the quantities they hold: head1 holds 10 skulls, head4 holds 5, and so on. That makes the menu setup easy to misread and easy to break when someone edits it. Please give each stack a name that matches the amount it holds, and keep the menu's behaviour exactly as it is.

Right now the method builds five player-head stacks. Each is SKULL_ITEM with data value 3, and the amounts are 1, 10, 32, 64 and 5. They are stored in head, head1, head2, head3 and head4, in that order. Slots 11 through 15 then use them as 1, 5, 10, 32 and 64 skulls, so slot 12 takes head4 and slot 13 takes head1. Nothing is wrong at runtime, because every label matches its stack. But anyone who reads head1 as one skull will get the wrong idea, and a later change to an amount or a slot could easily pair the wrong stack with a label.

My fix is to name each variable after its count: head1, head5, head10, head32 and head64. I could reorder the declarations so the indices follow slot order, but the names would still carry no meaning. I considered a loop over an array of amounts, but it seemed like more change than a naming cleanup warrants. The variables are local to this method, so there is nothing outside it to update. The tricky part is that the old head1 now becomes head10, while a new head1 holds the single skull. I have to be careful that each setOption call ends up with the stack whose amount matches its label. A test or a manual check should confirm that slots 11 to 15 still hold 1, 5, 10, 32 and 64 player heads, with unchanged display names.